The null-check and uninitialized-property helpers are called through `pointInView`, a name that has nothing to do with what they do. Calls across the views, adapters and presenters should go to the standard Kotlin runtime `Intrinsics` class, so the code reads clearly and behaves the way Kotlin-compiled code normally does.

In `setCountryCode`, the parameter check and the lateinit-style guard on `countryCodeView` both call static helpers on `pointInView`. That class name says nothing about null checking, and the same pattern runs through `EdgeToEdgeApi26`, `EdgeToEdgeApi23`, `PanelAdapter`, `EnrolmentPresenter` and probably more files. The method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` already match `kotlin.jvm.internal.Intrinsics`. So I am importing that class and swapping the receiver at each call site. I am not wrapping the calls in a local helper, because it would only add a second indirection.

Behaviour must stay the same. A null `countryCode` still throws before anything is read. A missing `countryCodeView` still throws before `setText`, and the `textView = null` assignment after the throw is still never reached. I still need to confirm that `pointInView` has no other callers before anything is done with it. A test should check that `setCountryCode` throws when the view is unset and that a null argument is rejected.